We have no coverage showing that a dispatched record with an unanswered question still reaches the inbox after sync. Office staff often dispatch forms with some fields left blank. If such a record were dropped or broke the sync, the field worker would never get it. Pin down that it arrives and its other answers survive.

The existing sync tests use dispatch fixtures in which every question carries an answer. In the field that is not always true: a dispatcher may leave, for example, a numeric question empty. The import path may expect an answers entry on every question. If so, a missing one could cause an exception or a silent skip, and the record would never show up through createDataRecordWrapperByDispatchedId. I want a regression test that holds this case, whether or not the import code needs a fix.

Rather than adding a second fixture file, I'll reuse Bob's dr_dispatch_1.json and use the existing rewrite helper to strip the answers block that holds 12.5. The case stays next to the happy-path data. After signInAndSync, the test should check that the wrapper exists and that q_customer still reads "Harbour Works Ltd.", so one blank question does not wipe out the rest of the record. The test does not assert what the blanked question itself returns.